The static field on MainActivity360_xz that holds which reward-phrase bank the player picked in settings is called maxRounds. It has nothing to do with rounds: it stores a bank position from 0 to 6, where 6 means no reward phrase. Every settings dialog writes it and every reward display reads it, so anyone reading those screens is misled into thinking it limits the game's length. I want it named for what it is, across all activities and tests, with behaviour unchanged: the same bank is chosen, shown, toasted and spoken as today.

Today the settings dialog in AnotherActivity_fs61 takes the chosen entry from rewardOptions and writes a number from 0 to 6 into MainActivity360_xz.maxRounds. onInit reads that value into a local `lens` and sets the US locale only when it is 0 through 5. The method that builds the reward view compares maxRounds against 0 to 5 in turn and picks a phrase from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, using indexes drawn once per instance. So the field is purely a selector into a list of phrase banks, and the name maxRounds suggests a game limit that does not exist.

The cause is just a misleading name, and it has spread. The same field is written by near-identical dialogs in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5. OtherActivity_cg11 assigns the dialog position to it directly and indexes an array of banks with it, and LevelPlayTest resets it to 0 in its setup. One comment in MainActivity360_ml1 already refers to the value as rewardListIndex, so the code's own prose has moved ahead of the identifier. I'll use that name so the comments and the code agree.

I considered keeping maxRounds and adding an accessor or a second static with a clearer name. I'm rejecting that. Two names for one mutable static would let some screens write one and others read the other. A plain rename of the declaration in MainActivity360_xz, plus every reference, keeps a single source of truth. I also considered only rewriting the comments. That leaves the misleading identifier at every call site, which is where people actually read it.

The edge cases are about keeping behaviour identical. Value 6 must still mean no reward. onInit's check for 0 through 5 and cg11's early return when k is below 0 or above 5 both depend on that, and I'm not touching those bounds. The label-to-number mapping in each dialog stays exactly as written, including the order that the comments say must match rewardOptions, rewardSentences and the other arrays. How labels are compared is a separate matter and is not part of this rename. The per-instance random indexes stay as they are.

Beyond this file, the declaration in MainActivity360_xz has to be renamed, along with every activity that writes or reads the field: fs61, cg11, mhd2, ml1, ml4 and ml5, and probably other screens too. LevelPlayTest's setup has to be updated as well. Because this is a static field, any reference I miss will fail to compile, which makes the sweep reliable. Comments that mention the old name, such as the ones above the dialogs and above the random index fields, should be updated too so they describe the selector correctly. Any remaining prose mention of maxRounds still needs a search.

For testing, LevelPlayTest should keep pinning the field to 0 in setup under the new name, so level play runs with the commonPhrases bank. A useful assertion is that, with the index at 0, the reward text shown comes from commonPhrases. Another is that with it at 6 no reward phrase is shown or spoken. Those two checks confirm that the rename changed no behaviour at either end of the range.